On the places page, resetting the iso view does not fully restore it. If an orbit settle is still animating, it can keep running. The orbit angle and zoom may also be left where they were. After a reset, the camera, its orbit angle and the viewport zoom should all be back at their initial state.

The places page's reset, for IsoViewResetAction kinds 0 and 1, should behave like a fresh start. That means the camera, the orbit angle that drives it, and the viewport's iso zoom all return to their initial values. I'm adding a single static helper next to the other screen helpers that takes the layout policy, the DrariRoState camera and the viewport holder. Keeping it in one place means both reset kinds share the same behaviour. Resetting camera state alone isn't enough. A settle job that is still running would probably write its own angle back over the reset. It also matters that the angle state and cameraState are kept separate, so I set both from initialCamera.azimuthDeg and initialCamera.

The order matters. I cancel settleJob first, and only if it isn't null, because there may be nothing running. After that I write the angle, then the camera, then a new MapViewport built from policy.initialWorldIsoZoom. The callers in the places screen still need to be wired to this helper. A test should start a settle, then reset, and check three things: the job is cancelled, the angle equals the initial azimuth, and the viewport zoom equals the policy's initial iso zoom. It should also cover a reset with no job running.